The live carousel screen is hard to read. Several values are bare numbers whose meaning lives only in comments: the carousel orientation is set with 0 and 1, and the scroll-state check compares against 0. Some names mislead. The channel id passed in the arguments is called videoId, and the click callback's argument is called integer. A lookup also casts a value that probably already has the right type. I want this code to say what it means through its names alone, with behaviour exactly as it is now, so future changes to the carousel are less error-prone.

The carousel code works, but a reader has to decode it. When the layout switches, it calls carouselRecyclerView.setOrientation(0) or setOrientation(1), and a comment saying "horizontal" or "vertical" sits above each call. The scroll listener decides whether the glow shows by testing newState == 0. The click subscriber's onNext takes a parameter named integer and compares it with getCurrentPosition(). The argument read from "channel_id" goes into a local called videoId, but it is a channel id and is matched against LiveChannel.getId(). None of this is a bug. It is friction, and the names invite mistakes.

There are two ways to fix it: better comments, or named constants and better identifiers. I prefer the framework's own constants. LinearLayout.HORIZONTAL and LinearLayout.VERTICAL have the values 0 and 1, and RecyclerView.SCROLL_STATE_IDLE is 0. Using them keeps the compiled values identical and makes the comments unnecessary, so I drop the "horizontal" and "vertical" comments. I could define private constants in the fragment instead, but that would duplicate what the framework already names. It would also hide the fact that these are the standard orientation and scroll-state values the custom view expects. This means new imports for LinearLayout and RecyclerView. I still need to check that CarouselRecyclerView's setOrientation and its scroll-state callback really use the standard values, which its own code should confirm.

For the renames, channelIndex fits the click argument, because the code compares it with the centered position and the surrounding comment calls it the clicked channel. requestedChannelId fits the argument value. It also sets that value apart from the loop's channelId local, which holds each candidate's id, so the equalsIgnoreCase comparison now reads correctly. The rename does not change the Integer-to-int comparison in onNext: it still unboxes and compares by value, as the comment there says.

The cast in the broadcast lookup, (LiveChannel) adapter.getItem(channelIndex), looks redundant. Before I remove it, I need to confirm that the adapter's getItem is declared to return LiveChannel. If it returns Object or a wider type, removing the cast will not compile, and I would have to type the adapter properly instead of putting the cast back. The null checks on liveChannel and liveChannel.epgBroadcast stay as they are.

The same kind of misleading name exists in TabletFullScreenHelper. There, a PercentLayoutHelper.PercentLayoutInfo is held in a variable called percentLayoutHelper, in every spot where widthPercent is set or read to drive the weight animation. I will rename those to percentLayoutInfo at the same time, so the tablet and phone paths follow one convention. These renames are local to each method and do not change any values.

Nothing observable should change, so tests should pin down behaviour that already exists rather than anything new. A click on the centered channel still enters fullscreen, and a click on any other position does nothing. The glow is visible only while the scroll state is idle. When "channel_id" matches a channel ignoring case, the carousel scrolls to that index, and the argument is removed before the scroll is posted. On phones, the two layout transitions still set horizontal and vertical orientation respectively. If these cases already have tests, they should pass unchanged. If not, a couple of instrumentation or Robolectric checks on orientation and the idle glow would guard this cleanup cheaply.